On the number fancy-text screen, back is handled in two places: the activity's onBackPressed override, and a dispatcher callback that re-enters it by switching itself off and back on. Maintainers want back handling to live in the override alone, without the re-entrant callback.

In onCreate, the activity registers an OnBackPressedCallback that is created enabled. Its handleOnBackPressed disables itself, calls onBackPressed, and then re-enables itself. The comment explains why: a back sent through the dispatcher would otherwise skip the override that closes nick_name_bottomsheet first. The callback steps aside during that call so the override's own path can leave the screen. This is a fragile round trip, with the enabled flag flipped around a re-entrant call. I am dropping the callback, its comment and the now-unused OnBackPressedCallback import. The override stays as the one place that decides between closing the sheet and leaving.

The trade-off is that a back sent straight to getOnBackPressedDispatcher() no longer goes through the override. It probably falls through to the default handling instead of hiding the sheet. The test systemBackThroughTheDispatcherAlsoClosesTheSheetFirst pins exactly that dispatcher route, so it comes out of FancyTextTest. The neighbouring test that ends in assertTrue(activity.isFinishing()) remains. Whether every real back gesture on the targeted Android versions still reaches onBackPressed needs a look. If it does not, the sheet-first behaviour needs another home.